This event top-image binder no longer compiles against the project's current shared helpers and the Glide request-listener API. The px/dp conversion helpers are moving from function-style calls to a property style on numbers, and Glide's listener callbacks now use different nullability. The binder should build again with the same image sizing and bottom-margin behaviour as today.

Right now the binder sizes the image's FrameLayout.LayoutParams from the loaded drawable. When eventTopImage.item.marginBottom is set, it applies a bottom margin of getPxToDp(8). Otherwise it resets the margins to zero so a recycled holder does not keep the old margin. The shared extension module is dropping getPxToDp in favour of an Int extension property, and other binders are making the same move from getDpToPx to dpToPx. So I switch the import and the margin call to 8.pxToDp. I should check that the new property does the same conversion as the old function, so the margin size does not change. I keep the comment in sync with the new name and leave the else branch alone.

The Glide RequestListener overrides break for a different reason: the interface now declares some parameters as non-null. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. Kotlin matches overrides by exact nullability, so I have to mirror the interface rather than widen the types. The body still uses resource?.intrinsicWidth. That compiles on a non-null type, probably with only a redundant-call warning, so I can leave it. A test or a manual check should confirm the margin with the flag on and the zero margin on a recycled holder with the flag off.